Text built with verbatim or URL annotations loses the annotation's data. The verbatim TTS span is created with no verbatim text, and tapping a link span opens nothing because its URL is null. Spans should carry the annotation's actual verbatim string and URL so screen readers and links behave correctly.

In TextSpanBuilder, each verbatim annotation becomes a TtsSpan from TtsSpan.VerbatimBuilder, but the builder is passed null. So text-to-speech gets a verbatim span with no content. URL annotations work the same way: when the weakHashMap cache misses, the code builds a URLSpan from a null String and caches it under the url key. That null span is then reused for the same annotation afterwards. In both branches the code calls getClass() on the annotation object, which only null-checks it, and never reads its fields. The fix is to pass verbatim.verbatim and url.url to the constructors. I am keeping the cache and the span flags (33) as they are.

A test should build a string with one annotation of each kind. It should check that the TtsSpan's verbatim argument equals the annotation's text and that URLSpan.getURL() returns the annotation's url. It should also cover a cache hit for the same url object, so the cached span is confirmed to carry the real URL too.